The shared texture base class and several of its methods have names that hide what they do. A "2"-suffixed base class name, bindAlt, uploadIntsD, uploadFloatsA and generateMipmapsAlt say nothing about their purpose. setMagFilter and setWrapFilter each only forward to the min-filter setter, so their names suggest an effect they do not have. Every texture class (2D, cube map, volume) should use clear, consistent names for binding, filter setting, level uploads, mipmap building and releasing the GL object. Behaviour must stay exactly as it is.

Today GlCubeMapTexture, GlHandleTexture2D and GlVolumeTexture all extend GlTexture2. Each class wraps the base methods in thin overrides. bindAlt calls bind. setMinFilter, setMagFilter, setWrapFilter and setMipFilter all end up in the base setMinFilter. release, destroy, free and dispose all call the base release. The mipmapped upload paths call uploadIntsD, uploadBytes and uploadFloatsA. For the cube map this runs once per face, using target CUBE_MAP_FACE_BASE plus the loop index. None of these names say what the method does, and two of them actively mislead.

I want to rename, not redesign. The base class becomes AbstractTexture, bindAlt becomes activate, and the base filter setter becomes setFilterModeInternal. The upload helpers get names that say what they upload: uploadIntLevels, uploadByteMipmaps and uploadFloatMipmaps. generateMipmapsAlt becomes buildMipmaps, and release becomes close. For setMagFilter and setWrapFilter I use neutral names, setFilterMode2 and setFilterMode3, and keep them forwarding to the same base setter. I could instead make them set mag or wrap state, but that would change behaviour, and this task is a pure rename. Whether those two methods should touch separate GL state still needs a separate look. The destroy, free and dispose aliases stay and simply call close.

Many of these methods carry @Override, so the base class and the interfaces (CubeTextureResource, Texture, VolumeTextureResource) probably declare them. Those declarations must be renamed in the same step, along with every caller elsewhere in the project. Otherwise compilation breaks or an override silently becomes a new method. If close now comes from something like AutoCloseable, its throws clause needs checking. A test should pin down the following:
- All three classes still compile against the renamed base class.
- Each alias still releases the texture.
- Mipmapped cube uploads still hit the six consecutive face targets.
- The 2D upload paths still choose the mipmapped branch only when stride and offset are both zero.